The web view setup in MyBabyActivity does not work against the real support library. It declares the fragment manager with a type from the `unnamed` package, and it calls opaque single-letter methods on the fragment transaction. The goal is for the embedded H5 baby-profile page to be added to the content container and committed through the standard support fragment API. The code should compile and read clearly.

Right now `initWebView` builds a Bundle carrying the H5 URL and creates a `WVUCWebViewFragment` with a custom `BaseWebViewClient`. It then stores `getSupportFragmentManager()` in a variable typed as `unnamed.SupportFragmentManager`. On the transaction it calls `a(R.id.content, fragment)` followed by a bare `a()`. It is unclear what those `a` methods are meant to resolve to. `beginTransaction` already hands back `android.support.v4.app.FragmentTransaction`, which the file imports. So the real intent is plainly to add the fragment to `R.id.content` and then commit. I'll type the variable as `android.support.v4.app.FragmentManager`, since that is what the support activity's `getSupportFragmentManager()` probably returns. I'll also replace the two calls with `add` and `commit`.

The `unnamed.SupportFragmentManager` import then has no use in this file and should go. Other files may still reference that type, so it needs a separate look before anyone deletes it. The call order stays as it is: `setArguments` before `add`, then `commit`, then `executePendingTransactions()`. That way the fragment is attached synchronously before anything else in the activity touches the web view. One point to check is whether `onCreate` can run after state has been saved, because `commit` throws in that case. I'm keeping `commit` rather than `commitAllowingStateLoss` because this setup happens during initial creation. A useful test launches the activity and asserts that a `WVUCWebViewFragment` sits in `R.id.content` with the expected URL argument.